The account item binder takes an icon dependency whose type is not what the provider that feeds it actually builds. The factory that constructs the binder gets this dependency from a provider returning the card state, so the types do not line up. The binder should accept the card state object that the provider supplies, so the account item can be built and wired without mismatched types.

Right now AccountItemBinder stores its fourth constructor argument as an IconBinder and reads it back into a local, iconB, inside the branch where indent is non-null. That is the same branch that makes contentFrame visible and pulls the fragment from holder.animationFirst. But what the factory can hand over comes from CardStateProvider, whose a() builds a CardState out of the artwork state, text view binder and color scheme. The declared type is simply wrong for what gets injected. I keep the field name iconBinder so the constructor signature and the use site change as little as possible, and I retype the field, the parameter and the local to CardState. I also add the ConstraintSet import, which the constraint anchoring of the content frame probably needs.

On the provider side, CardStateProvider needs a typed get() that returns a() as a CardState. The factory takes the value through get(), and a typed get() avoids a cast. AccountItemBinderFactory still needs a look to confirm it passes that get() result into this constructor. Any other caller that still passes an IconBinder will stop compiling and has to move over too. I still need to check that every method later called on iconB actually exists on CardState. A test should build the binder through the factory and bind an item with a non-null indent, checking that contentFrame becomes visible.